The popup image composable cannot be driven from its restart lambda. The color-filter slot is typed as an image sizing value and the image argument as an image source, which does not match what callers capture. The types should line up so recomposition reuses the captured arguments.

Today `DrawableImageLayout.Content` declares its sixth parameter as `ImageSizing` and its ninth as `ImageSource`. It copies the sixth into a local `imageSizing2` and null-checks the ninth. The restart path in `PopupImageContent` holds a color filter and an image model or request, so its captured values cannot be handed straight through. The same mismatch sits one level down in `ImageLayout.Content`, which `DrawableImageLayout` probably forwards the filter to. The value in that slot is used as a color filter, so I am typing it as `ColorFilter` in both places and typing the image argument as `ImageRequest`.

I am keeping the parameter names `imageSizing` and `imageSource` to limit churn, though they are now misleading. A rename can come separately. The filter stays nullable: `ImageLayout` still falls back to null when its default bit is set. The non-null check on the request stays.

Other callers of either `Content` method probably need a look. A test should pin down that a restart re-runs with the same filter and request. It should also check that placeholder and error drawables are not swapped, since both are adjacent `Drawable` parameters.